The game-rate screen code that builds the "Game Win Ratio" list uses local variable names that say the wrong thing. The variable that holds "bid_per_point" is called minbid. The one that holds the minimum bid is called maxBid. The Full Sangam and Red Bracket values are stored under names copied from other games. A reader can easily mix them up when adjusting rates or defaults. I want each local to be named for the value it actually holds, with no change to what the screen shows or how it parses values. Other screens are getting the same naming cleanup.

In the response handler, the screen reads the organisation's rate fields, defaults bidPPoint to "1" and minBidPoint to "10" when they are null, "null" or empty, and parses each into a double inside a try that swallows NumberFormatException. Each parsed value then goes into a PagingItem row. The logic works, but the names mislead. The per-point price parses into minbid, and the minimum bid parses into maxBid, which is the opposite of what it is. The Full Sangam block reads "fs_per_point" into msph2dP/msph2d, a name that suggests a two-digit pana. The Red Bracket block reads "rb_per_point" into mrbP2d and then a double called mrbP. That reverses the usual pattern in this method, where the P suffix marks the raw string. The Starline single-pana string is m1s2dP even though it comes from "m1sp_per_point".

My fix is to rename these locals only. The doubles become pointPrice and minBid. Full Sangam becomes mfsP/mfs. Red Bracket becomes mrbP/mrb. The Starline string becomes m1spP. This keeps the convention the rest of the method already follows: a string named after the key with a P suffix, and a bare double. I considered pulling the repeated parse-with-default into a helper, which the copy-pasted blocks seem to invite. I'm not doing that here, because the goal is a behaviour-neutral cleanup in step with the similar renames in WMoney, AMoney and ResultHistory1 (Kyc only swaps literal 0 and 1 for Context.MODE_PRIVATE and Request.Method.POST), and a refactor would make the review harder.

Edge cases stay as they are. A malformed number still leaves the value at 0.0. The defaults of "1" and "10" are unchanged. The row labels and the getString keys are untouched. I have to make sure every later use of minbid and maxBid in this method moves to the new names. Those uses probably sit below the lines I'm editing, perhaps where the bid limits are displayed or stored, and the compiler will flag any I miss. I also need to check that the new name minBid does not shadow a field or clash with another local in the same scope. Reusing mrbP for the string, where it used to be the double, is only safe if no later line still expects it to be a double, so I need to confirm that.

Any test should pin the displayed list. It should check that, for a given JSON payload, the same labels and values appear in the same order, including the 0.0 fallback for unparsable fields and the defaults for null bid fields.